Sorting highscores breaks the comparison contract whenever two scores are equal. A score compared with itself, or two equal scores from other players, never compare as equal, so sorting can misorder lists or throw. Ties should compare consistently, with the logged-in player's score still listed ahead of equal ones.

Today Score.compareTo never returns 0 on a tie. It returns 1 when another belongs to the logged-in player and -1 in every other case. So for two equal scores from other players, a.compareTo(b) and b.compareTo(a) are both -1. A score compared with itself gives -1 or 1. If both scores belong to the player, both directions give 1. That breaks antisymmetry and reflexivity, and a sort that checks the contract may reject the comparator.

I want to decide each side the same way. I resolve the logged-in player id once, as null when no one is logged in. I flag whether this score and another belong to that player, and return Boolean.compare(anotherIsPlayer, isPlayer). The player's score then comes first, and every other tie gives 0. Null playerIds never match. The non-tie branch, another.score - score, stays as it is. Any sorted set or map keyed by Score would now merge equal scores, so those uses still need a look. A test should check that compareTo with itself returns 0 and that the sign flips when the sides swap. It should also check that sorting equal scores puts the logged-in player's entry first.